The apps screen builds its interstitial ad requests with an unclear `a()` call on `AdRequest.Builder` instead of the Ads SDK's public builder API, so it probably fails to compile or load ads. Every ad request should be built through the standard builder so interstitials load reliably.

In `SpeakFutureCommandsAppsActivity`, the `interstitialAd` issues a request in three places. The first is right after `setAdUnitId`. The second is in `onAdFailedToLoad`, which requests again. The third is in the listener's `c()` override. Each builds its request with `new AdRequest.Builder().a()`. The name `a()` is unclear, and it is probably not something the SDK's public `AdRequest.Builder` exposes. The documented finishing call is `build()`, so these calls likely do not resolve. I will switch all three to `build()`. I will keep each request inline rather than pulling in a shared helper, so the behaviour stays identical and the change stays narrow.

`MainActivity` uses the same pattern in its initial load, failure handler and `c()`, so it gets the same fix alongside this one. Other activities probably need a look too. The name `c()` on the listener is also unclear and still needs checking against the SDK's `AdListener`. A test should confirm that the activity builds and that `loadAd` receives a valid `AdRequest` on creation and after a failed load.